The setters on ResidentGiftBean take parameters with generic names like `str` rather than the name of the field they set. This makes the bean harder to read and to use from an IDE. Each setter's parameter should carry its field's name, with no change in behaviour.

Today every setter in ResidentGiftBean takes a parameter called `str` and assigns it to the field of the same setter: setGiftBaseNo, setGiftName, setGiftPrice, setHeadImgUrl, setNickName, setSendId and setStaticIcon. It works, but in a hover tooltip or parameter hint every setter just shows `str`, so the signature says nothing about what is expected. Similar beans have the same problem, such as MessageSystamKickOutBean (`list`, `str`, `i`), GiftSendBeanLuckyRewardBean and SingMusicItem (`strArr`). I'm fixing them the same way so the model classes stay consistent.

The fix is to rename each parameter to match its field and keep `this.` on the assignment so the field and the parameter stay distinct. I'm not touching the getters, the field types or any serialization-related names, because this is purely a readability rename. Java parameter names are not part of a method's signature for callers, so no call sites need to change. There is no new behaviour to test. A compile and the existing tests passing is enough to confirm that each setter still writes its own field.